The Javadoc for `setFocus` and `setZoom` in `MagnifierView` is written in Chinese, while contributors read and maintain the code in English. These two comments should be in English, with the same meaning, so readers can understand what the methods do.

In `MagnifierView`, the Javadoc on `setFocus(OffsetPoint)` and `setZoom(double)` is in Chinese. The first says the method moves the magnifier to the given focus point. The second says the zoom is a multiplier on the zoom of the view the magnifier belongs to, and that by default it magnifies twice the view's zoom. The method bodies simply assign `focusPoint` and `zoom`. I am not changing them.

I will translate each comment faithfully and keep the "twice the view's zoom" default. I won't check whether the code's actual default matches that claim, and I won't reword beyond what the Chinese says. The `setZoom` comment is long, so I'll wrap it over two lines in the Javadoc style. Other Chinese comments in the file or project may need the same work; that still needs a look. No test applies because behavior does not change, but the file should still compile and Javadoc should still build.